The enum behind a payment source's type is called PaymentSourceType2. The name says nothing about what the enum means, and the trailing "2" looks like a leftover. Checkout code in CheckoutRepo uses it in three places: cart calculation, multi-delivery checkout, and retrying a failed payment. Give the type a meaningful card-payment name so this code reads clearly. The values sent to the server must stay exactly as they are.

Right now CheckoutRepo builds a PaymentSource in three places and types each one as PaymentSourceType2.CHECKOUT_CARD_ID. The first is the cart calculation request, which passes an empty value. The second is the multi-delivery checkout, which passes gatewayId.orEmpty(). The third is RetryFailedPaymentRequest, which passes paymentSourceValue.orEmpty(). The enum's name hides its purpose, and a reader can't tell what "2" means. I'm renaming the enum to CardPaymentSourceType in its own file. I could have added a typealias so the old name keeps working, but that would leave the unclear name around as a second way to say the same thing. A clean rename is better.

The enum keeps its constants and wire values, such as CHECKOUT_TOKEN("checkout_token"), so the GraphQL input written to the server should not change. PaymentSource's type field has to switch to the new type. In this repo I only need to change the import and the three usages, and I leave the value arguments alone. I still need to search the project for any other references to PaymentSourceType2, since any that remain would stop compiling. A test should check that each of the three requests still serialises its payment source type as the same wire string as before. For CHECKOUT_CARD_ID, that means the string it maps to today.